The orientation sensor in SatelliteActivity gets started twice whenever the activity comes to the foreground: once when it starts and again when it resumes. The sensor should be started from a single lifecycle point, so that start and stop calls stay balanced and the sensor is not registered twice.

At present, onStart calls orientationSensor.start(), and per the comment onResume does too. A normal launch or return to the foreground runs onStart and then onResume, so start() is called twice in a row. Meanwhile both onPause and onStop call stop(). Unless start() guards against being called twice, this probably registers listeners twice, or at least leaves the lifecycle pairing muddled. I drop the call from onStart and keep onResume as the only place that starts the sensor. onResume always follows onStart, and onPause always comes before onStop, so start and stop stay paired. I keep the start in onResume rather than onStart because onResume also fires on its own after a pause, and the sensor needs to run again then.

The comments in onCreate and onStop still mention onStart starting the sensor, so I update them to say onResume. onStart is left with only the super call. The one remaining oddity is the extra stop() in onStop, which I leave alone. A test should confirm that start() runs exactly once per resume and that the sensor is stopped after a pause.